While the resource pack and the audio pack are being unzipped, nothing appears on screen, and starting the script (话术) download shows no dialog either, so the app looks frozen. If the script download finishes but the zip file or target folder is missing, the screen can crash instead of letting the user retry. Speech recognition results are also ignored. A clear "yes" should confirm with a toast and move the step on. A "no" should tell the salesperson to check with the customer. This matters because recording sessions must give clear feedback and must not stall or crash.

Today, in `BaseAiOrderRecordActivity`, both unzip flows (the resource pack next to the downloaded zip, and the mp3 pack) register an `IUnZippingFileListener` that only reacts on completion, where `onSuccess` closes the upload/download dialog. Nothing opens that dialog or moves it while extraction runs. The mp3 download listener's `onStart` is empty. Its `onSuccess` calls `unZipMp3File(mp3ZipFile.getAbsolutePath(), mp3FileDir.getAbsolutePath())` without checking either field, so a null there throws on the main flow. In `startAsrService` only an `IAsrListener` is passed to `mAsrHelper.startAsrService`, and nothing listens for whether the customer's answer was affirmative or negative.

For the unzip feedback I implement `onStart`, `onProgress` and `onCancel` on both listeners. The listener interface probably gains these callbacks elsewhere, and that still needs a check. `onStart` opens the existing dialog through `showUploadOrDownloadDialog`, with "资源包解压中..." for the resource pack and "音频包解压中..." for the audio pack. `onProgress` forwards to `updateUploadOrDownloadDialog`, and `onCancel` closes the dialog. I reuse the upload/download dialog helpers rather than adding a second dialog type, so the look stays the same across download and extraction. The mp3 download's `onStart` gets "话术下载中..." for the same reason.

For the null case I guard `mp3ZipFile` and `mp3FileDir` before unzipping. If either is null, I close the dialog and use `showRetryDialog("话术下载失败，请重试", ...)`, whose button calls `downloadMp3Zip(startTime)` again. Retrying the whole download is simpler than trying to rebuild the paths, and it matches how a failed download should already behave. `startTime` has to be reachable from the anonymous listener, which it probably is as a parameter of the enclosing method. That needs a look.

For recognition I register an `IAsrResultListener` through `mAsrHelper.addAsrResultListener` before starting the service. On `isAsrPositive` I disable `btnNextStep` at once so the user can't advance twice. Then I show `showClassifySuccessToast("识别通过", ...)` and do the real work in `onViewDetachedFromWindow`: store the code and message on `currentLittlePhase`, call `setAiOrFaceDistinguishPassed()`, then `finishCurrentStep(stepIndex)`. Tying the step change to the toast leaving the screen means the user sees the confirmation before the UI moves on. On `isAsrNegative` I store the code and message too, but I don't finish the step. I show `tvClassifyHintAndResult` with the failure drawable and "检测到否定答复\n请销售人员核实", leaving the decision to the salesperson. I leave `onError` and `isOutOfTime` empty for now, since the existing `IAsrListener` passed to `startAsrService` presumably already covers errors and timeouts.

One edge case worries me. `startAsrService` runs for each step, and if `addAsrResultListener` appends rather than replaces, old listeners with stale `stepIndex` values could fire again. I need to check the helper's semantics and, if needed, make sure earlier listeners are removed. The callbacks also touch views directly, so they must arrive on the main thread. That is another thing to confirm in the ASR helper.

A test should pin down several things. Both unzip flows show the dialog on start, update it on progress, and close it on cancel and on success. Null `mp3ZipFile` or `mp3FileDir` leads to the retry dialog, and its button calls `downloadMp3Zip` again with the same start time. A positive result disables the next button, records the result, and finishes the step only after the toast goes away. A negative result records code and message, shows the hint text, and leaves the step open.